The comment above the 1x1 timer-fill texture in PopQuestScreen says the pixmap is freed after upload, but the constructor call does not request that. Maintainers reading it could reason wrongly about pixmap ownership and context-loss rebuilding. It should describe what the call actually does.

The texture comes from new PixmapTextureData(pixmap, format, false, false, true). In that constructor the arguments after the format are mipmaps, disposePixmap and managed, so disposePixmap is false and only managed is true. The current comment claims both flags are set and that the pixmap is freed after upload. That is simply wrong. The danger is that someone trusts it, or "fixes" a perceived leak by disposing the pixmap. Managed texture data rebuilds from that pixmap when the GL context is lost, so a disposed pixmap would probably break the rebuild.

I am changing only the comment, not the flags, because the code's behaviour is what I want to document. It should say the pixmap is kept because managed is set, and that it serves as the source for rebuilding after context loss. Nothing else in this method changes. There is no behaviour to test. It is worth checking the argument order against the PixmapTextureData signature once more, and probably checking whether anything else disposes this pixmap.